The generated serializer for media metadata details decides whether to write each null field by asking the encoder a question that carries only the descriptor, never which element is involved. The encoder therefore cannot make a per-field choice about writing default (null) values. Each of the five optional fields (deprecated title, description, CTA type, CTA URL and embeddable) should be checked individually, and a null field should be written or skipped according to that element's own answer. The sibling detail serializers that use the same pattern need the same fix, so default handling is consistent across event payloads.

Right now `serialize` opens a structure and, for each of indices 0 to 4, calls `compositeEncoder.s(pluginGeneratedSerialDescriptor)`. It then writes the field through `k` with the matching serializer if that returns true or the value is non-null. The name `s` is unclear, but it only receives the descriptor, so every field gets an answer that cannot depend on the element. An encoder that wants to write defaults for some elements and not others has no way to express that, and every field falls back to the same decision.

The fix is to ask the per-element default question. `shouldEncodeElementDefault` already appears elsewhere in the codebase; the URL resolution event serializer calls it for its single nullable field, currently with only the descriptor. I want the form that takes the element index, passing 0 through 4 so each index matches the one later given to `k`. I could keep `s` and add some separate index-aware hook, but that would leave two ways of asking the same thing. Using the standard index-aware check keeps the contract clear and matches what the other serializers should call. The null-or-flag condition and the serializers used (`StringSerializer`, and `BooleanSerializer` for embeddable) stay as they are.

The main risk is an index mismatch. If the index passed to the check differs from the index written through `k`, the decision attaches to the wrong field. For example, `deprecatedTitle` is element 0 ("deprecated_title") and `deprecatedEmbeddable` is element 4. The inline comment that refers to "the s check" also needs rewording so it names the real check. The same edit goes into the interactive conversation, growth, referral and URL resolution serializers, plus any remaining serializers that still call the index-less form. Those still need a look, because the pattern is probably repeated.

A test should use an encoder whose default decision varies by index. With all fields null, exactly the elements it approves should be written, each as null at its own index, and the rest should be left out. Non-null fields must always be written regardless of the answer. It is also worth pinning that the check receives indices 0 to 4 in order, once per field.